Two ways of saving progress on the timeline's to-do tab break. First, the progress field accepts text that is still not a number after Arabic digits and commas are converted, for example a lone ".". Pressing Save then crashes the app instead of telling the user. Second, tapping a routine in the home-screen widget after that routine has been deleted can fail, because the adapter tries to open it anyway. Unusable progress should be refused with the existing "please add progress" message, the dialog should stay open, and nothing should be written. A stale widget tap should simply do nothing.

In the save handler, the adapter converts Arabic digits in progValET with arabicToDecimal and swaps commas for dots. It then calls Double.parseDouble on the result with no guard. Text like "." survives both rewrites and makes parseDouble throw NumberFormatException, and the app goes down. By that point saveBtn already reads "Please wait", and correctGoalInfoPosition has already been computed. I wrap only the parse in a try/catch. On failure I set the button back to Save, show the existing Please_add_progress toast, and return before anything else touches myTask or the database. Validating the text beforehand with a regex is possible, but parseDouble already defines what counts as a number, so catching its exception keeps that single definition. I also fix the nearby comment, which currently says the parse throws, so that it says the input is refused.

The widget path logs goalRoutineMap.get(tempPosition) and calls editOrNewTaskCheck(tempPosition, widgetDateLong). tempPosition comes from the lookup just above. When the routine was deleted after the widget drew it, no row matches, tempPosition is probably left null, and both the logging and the dialog setup fail. I put the two log calls and the editOrNewTaskCheck call inside a null check, so nothing opens. The "tempPosition" log line stays before the check, because it is still useful to see the null.

Other pieces of the same work are related: the calendar tab clears its maps on each reload, and the to-do tab returns early from its listener when the fragment is detached. A test should open a routine's done dialog, type ".", and press Save. It should then assert that the dialog is still showing with Save restored, that the toast appears, and that goals/tasks is still empty. A widget test with a deleted routine would also be worth having.